In the withdraw amount input filter, a local variable holding the digits after the decimal point shadows the outer `dotValue` string it was split from. This makes the decimal-limit check hard to read and likely draws a shadowing warning. Behaviour must stay the same.

The filter splits `dotValue` on the decimal point, dropping trailing empty pieces. When more than one piece remains, it takes the second piece and compares its length with `DECIMAL_DIGITS`. If they are equal it returns an empty string, which discards the typed character. Otherwise it returns null, which keeps the input. The second piece is stored in a new `val dotValue`, which hides the outer `dotValue`. A reader of the length check then has to work out which string is meant, and the compiler probably warns about the shadowing.

I'll rename the inner value to `decimals`, which says what it holds: the digits after the point. I won't touch the split, the size check, the equality against `DECIMAL_DIGITS` or the return values, so behaviour stays identical. That includes the case where nothing follows the point yet. A test should confirm that a digit is still rejected once `DECIMAL_DIGITS` decimals are present, and that a first digit right after the point is still accepted.